The tweet publish presenter no longer builds against the rest of the app. The network client, the view interface and the list refresher have renamed the methods it calls. Its two background jobs, caching picked images and sending the tweet, also fail to type-check against their observers. I want the presenter to compile again and behave exactly as before. Publishing should still clear the cached text, post the refresh event and reload the list. An empty or failed image pick should still show the same message.

Today sendTweet builds an encrypted parameter string and a signTimes signature, then calls ApiClient2.publishTweet. addImages reports an empty list, or an error while caching, through view.selectTab with the resource id 2131755230. On a successful publish the observer sets the mode, clears the text cache, posts Event(22), calls ListRefresher.refresh and resets submitting. The same kind of rename runs through neighbouring classes. LabelSync now calls names like addLabelsSync and fetchLabelsSync, and CommentListPresenter calls listCommentsSync and setPresenter. So the client's synchronous calls probably all carry a Sync suffix now. For this presenter that means publishPostSync, view.setPermission and ListRefresher.start.

The second problem is type inference. A bare Observable.create(emitter -> ...) gives an Observable of Object, and subscribing an Observer<String[]> or an Observer<String> to that does not type-check. I could cast, or change the observers to take Object. Adding an explicit type witness, Observable.<String[]>create and Observable.<String>create, keeps the emitted types honest, and StartupManager and CommentListPresenter use the same form. The name setPermission is an odd fit for showing a message, but it is the view's method now. I am keeping the resource id unchanged so the user sees the same text.

Nothing in the flow changes. A null response and an unsuccessful body still both end in a bare Throwable and the same publish-failed message. submitting still resets in every ending. A test should check three things. A successful publish clears the text cache, posts event 22, triggers the list refresh and leaves submitting false. An empty or null image array calls setPermission with the same id and starts no background work. A failure while caching images does the same.